The QREnterPinSharedFragment injector never receives the fragment it should fill, because its inject method takes no argument. Its @Inject fields therefore stay empty after attach. The injector should take the fragment instance so that injection actually populates it, like the other screens' injectors.

Right now QREnterPinSharedFragment_GeneratedInjector declares injectQREnterPinSharedFragment() with no parameter. Hilt_QREnterPinSharedFragment casts generatedComponent() to this interface on first attach, then casts itself to QREnterPinSharedFragment into a local `fragment`, and that local is never used. Dagger needs the target instance to perform members injection, so a no-arg method cannot inject anything into the fragment. The other injectors have the same kind of fault: some lack a parameter, some use a bare inject name, and some carry empty @InstallIn/@OriginatingElement annotations.

I'll change the signature to take a QREnterPinSharedFragment. The name stays injectQREnterPinSharedFragment, so it follows the inject<ClassName>(instance) convention. I'll collapse @OriginatingElement onto one line. Both call sites in the Hilt base class then need to pass `fragment`, and those are the only calls I need to update for this interface. A test should check that after attach the fragment's injected fields are non-null. It should also check that injection runs only once, since the `injected` flag guards against a second run.